Several places across the app open the shared preferences files (such as "aconex_shared_preferences.info" and "config") by passing a bare 0 as the mode. Readers need a comment to know that 0 means private mode. The calls should name the mode directly, so its meaning is plain, and behaviour should not change.

In MenuItemClickListener the code opens "aconex_shared_preferences.info" with getSharedPreferences and mode 0. It gives that same instance to issueViewModel.permissionChecker and then edits it. A comment there explains that 0 is Context.MODE_PRIVATE, alongside a note that both readers share one file. Passing Context.MODE_PRIVATE itself says the same thing and does not depend on the comment staying accurate. The value is identical, so the same file is read and written, and the shared-instance handoff is untouched. I'll import android.content.Context and trim the comment to the part about both readers using one file.

The same literal appears in SetLocationsUpdate, NewIssueCoroutine, IssueCreationPresenter, DocumentsListFragment, DrawingsFilterDataMigrationWorker, LobbyMigrationBannerActivity, LobbyDiscoveryViewModel and AconexApplication. I'll change them all so the style stays consistent, and add the Context import where a file doesn't already have one. Other unseen callers probably need a search as well. Since the behaviour stays the same, no new test is needed. The existing preference-backed tests should still pass and should confirm that the same keys resolve.